The same Compose mutable state is typed under many unrelated local names: SnapshotMutableValue, StateHolder, WritableState, MutableStateValue, JobFormStateHolder. Callers then need casts and can't share values cleanly. We want every holder typed as the standard androidx.compose.runtime.MutableState so the code reads and interoperates consistently.

In BaseViewModel, resultState is declared as j0.SnapshotMutableValue. Other classes use a different alias for the same kind of holder. ViewVisibilityListener takes a StateHolder. BooleanSyncEffect takes a WritableState. HomeScreenContent takes a MutableStateValue. The subscription lambdas cast remembered values to JobFormStateHolder. These names probably all wrap the one getValue/setValue contract that Compose's MutableState already offers. Keeping them means a value from one place must be cast before another place accepts it. I will type the field as MutableState and swap the import, rather than add yet another adapter interface on top.

The field stays public final, so any reader of resultState now sees MutableState. I still need to check that each caller only uses getValue/setValue, or whatever MutableState exposes. I also need to check that the object stored there really implements MutableState, or the casts elsewhere fail at runtime. A test should build a view model and confirm that resultState holds a MutableState whose writes read back.